Every request parameter built with ToolsHttpMap currently has to pass a meaningless trailing `new boolean[0]` argument. It clutters the add-to-cart call and the many other request builders that share this pattern. Callers should be able to add a parameter with just a key and a value, sending the same parameters as before.

In initAddCart the request map gets goods_id, quantity and, when one SKU's key_val equals the collected SKUBuffer plus a trailing ";", sku_id. Each put passes an empty boolean array that carries no information; it is probably a leftover from the varargs signature of the underlying params type. The same pattern runs through the address, comment, collection and search screens, so I am dropping the extra argument in all of them together. I am not wrapping the call in a local helper in each class, which would only duplicate the cleanup.

The key/value overload must accept both String and int values, because other callers pass ints such as page and type. I need to check that ToolsHttpMap provides those two-argument overloads and that they add entries exactly as the old calls did. None of the keys or values change. A test should confirm that the add-to-cart map holds the same goods_id, quantity and optional sku_id as before, and that sku_id is still left out when no SKU matches.